The home screen no longer fits the app's shared data layer. The pickup deep-link payload now lives with the other common data models instead of its own QR-pickup package. One-shot view-model events are read through a different accessor. The order-status route expects a typed status rather than a free-form string. HomeFragment should use these current shapes so it builds again, and so store selection from a QR or deep link, widget loading, action tasks and order-status navigation behave as before. The payload should pass through untouched, and each event should be acted on only once.

HomeFragment keeps a public deepLinkData field. It also threads a deep-link object through three static helpers: continueWithStore, proceedWithStore and scheduleQrPopup. proceedWithStore shows the loader and registers the store through homeViewModel.registerStore. scheduleQrPopup defers that call with rvHome.post, passing qrDiscovery as true. All four places are typed to DeepLinkData from the qrPickUp package. The shared pickup payload now sits in the common model package, so I retype the field and the three helpers to that class. Nothing else in the helpers needs to change, because they only pass the object along. The import changes with them.

Two observers in onViewCreated unwrap Event objects. widgetsEvent leads to onWidgetsLoaded, and actionTaskEvent leads to navigator.onActionTask. Both call getContentIfNotHandled, and the reworked Event type is read through isAlreadyHandled and getData. I considered adding a helper on Event that keeps the old name. I would rather use the Event API as it stands than grow a second way to read it, and the ProfileViewModel rework builds Events in the same way. So each observer does an inline check: it takes null if the event is already handled, otherwise the data. The existing null checks then skip the work.

The edge case I have to think about is handled-state. The old call most likely marked the event as consumed. I need to confirm whether isAlreadyHandled or getData flips that flag. If neither does, a configuration change or returning to the view would redeliver stale content. The widgets would be loaded again, or worse, a navigator action task would fire twice. I check the Event class before relying on the inline form. For actionTaskEvent the null guard on navigator stays as it is.

The Navigator interface declares openOrderStatus(OrderInfo, String). Order status is modelled as a nested OrderStatus type on OrderInfo. Passing a raw string lets callers hand over values that do not match a known state. I change the parameter to OrderInfo.OrderStatus. That is a contract change: every implementer of HomeFragment's Navigator has to update its override, and every caller that passes a string has to switch to the typed value. Those still need a pass across the project. Anything that persists or logs the status as text may need an explicit conversion.

For tests, I want to cover three things. The first is the store flow: proceedWithStore and scheduleQrPopup should forward the pickup payload unchanged, and scheduleQrPopup should always pass qrDiscovery as true. The second is that an observed widgetsEvent calls onWidgetsLoaded once and is not replayed when the lifecycle owner is recreated. The same should hold for actionTaskEvent and navigator.onActionTask. The third is that openOrderStatus gets the typed status that matches the order, not a string.